The screen navigator cannot tell what the activity's fragment back stack currently holds or which tab Home has selected. Navigation decisions and logging need that state, so the navigator should be able to report both, and stop doing so once the activity is gone.

Today ScreenNavigator keeps the context, router, screen registry, logger and a pending screen id. Nothing in it reflects the back stack that the router has built in MainActivity's fragment manager, or Home's tab. I will let the activity hand the navigator a small wrapper around supportFragmentManager in onCreate. The wrapper reads the entry names as screen keys, top screen first, with the root excluded and unnamed entries dropped. The activity clears that reference in onDestroy. On recreation the new activity's onCreate can run before the old onDestroy, so the old activity clears it only when the wrapper still points at its own fragment manager. Keeping the reference nullable also avoids holding a dead activity's fragment manager.

For Home, a plain nullable current screen id, exposed as the home tag, is enough. ScreenSourceBase gets an id accessor over source so screens can supply it. What sets the id on each tab change, probably Home, still needs a look. Tests should pin down the top-first order, the skipping of null names, and that a late onDestroy leaves a newer activity's back stack in place.